The contact-info row composable for the GarteBex details screen no longer builds. It still imports Compose and Kotlin types from their upstream package names and calls the composer, modifier companion and recompose scope through long descriptive method names. The project's own runtime, text, material, unit, node and painter classes live under different packages and expose different member names. The file should compile against the classes the project actually ships, as the neighbouring detail and placeholder composables now do. Its behaviour must not change: the change flags, the remembered default and copy callbacks, and the click target stay exactly as they are.

Right now GarteBexDetailsContactInfo resolves Function0, Function1, Unit, Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, IconKt, TextKt, AnnotatedString, TextStyle, Dp, Alignment, ComposeUiNode and Painter from androidx and kotlin packages. A few imports in the same file, such as runtime.UpdateChangedFlags and runtime.ComposerUpdater, already point at the project's own packages. The body also calls startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup on the composer. It reads Modifier.Companion and calls updateScope on the restart scope. None of these match the API the project exposes, so the file fails to build.

The fix is a straight mapping. Each import goes to its project package: functions, base, units, material, text, runtime, node, painter, and app.jobs for Alignment. Each composer member goes to the name the project's Composer actually declares. startRestartGroup becomes j, changed on an object becomes W, changedInstance becomes G, getSkipping becomes k, skipToGroupEnd becomes N, startReplaceGroup becomes X, rememberedValue becomes E, updateRememberedValue becomes u, endReplaceGroup becomes R. consume becomes o, the local map getter becomes s, getApplier becomes l, startReusableNode becomes K, getInserting becomes h, createNode becomes O, useNode becomes t, endNode becomes w, and endRestartGroup becomes m. Modifier.Companion becomes Modifier.a_5, which already has the type Modifier.a_2 that the companion variable declares, and updateScope becomes a. Why the members have such short names is unclear, but they are what the classes offer. The other GarteBex details file is being migrated the same way.

I considered adding a thin adapter layer with the old descriptive names, which would let this file keep reading nicely. I'm not doing that. The sibling files call the project classes directly, another adapter would be one more thing to keep in sync, and this file already calls short-named helpers like ComposerKt.m, ComposerKt.q and ComposablesKt.b with no wrapper. Renaming in place keeps it uniform.

Care is needed because changed has overloads. For the modifier and the String info I use W, the object form. The button file uses e for int parameters, so I must not copy e here, since there are no int parameters. The flag arithmetic must stay byte-for-byte the same. That covers the 0x93 == 146 skip test, the 32/16 and 256/128 pairs, forcing 0x180 for an omitted onCopy, and the copyChanged expression that combines G(clipboardManager) with the info and onCopy bit checks. The group keys -542002985, -1463982350 and -1737068819 also stay, so existing slot tables still line up. The comments about the no-op default being created once and the icon alone being clickable stay true and need no edit.

Callers of this composable keep the same signature except that Composer, Function1 and Unit now come from the new packages. Since other files are being switched together, the call sites probably line up, but I should still check that every caller is migrated. The Unit type deserves a look: this file uses base.Unit while at least one other migrated file imports Unit from a different package, so I want to confirm which one the Function1 callers expect.

A test should render the row and check three things. The info text appears. Tapping the copy icon calls onCopy with the exact info string. With onCopy omitted, the remembered default stays the same instance across recompositions, so the copy lambda is not rebuilt while clipboard, info and onCopy are unchanged. A recomposition with the same arguments should skip the body, showing that the skip check still holds after the renames.